Many screens' initView methods still cast every findViewById result, such as (ImageView), (ListView) and (PullRefreshLayout). The casts are redundant and clutter the code, and lint flags them. The goal is cleaner lookups with the same behaviour on every screen, CourseInfoListActivity included.

In CourseInfoListActivity.initView I look up img_cInfo_back, lvInfoList and infoListPullLayout, and each lookup carries an explicit cast to ImageView, ListView or PullRefreshLayout. The cast adds nothing if findViewById is generic, letting the compiler infer the type from the assignment target. That depends on the compile SDK or base class providing the generic signature, which I still need to confirm for ClickBaseActivity. The root_empty_layout lookup already has no cast, so it needs no change. Everything else stays as it is: the adapter wiring, the item click listener, setEmptyView, setMode(3) and the refresh listener.

I'm doing this in a single sweep across the other activities and ViewHolders, including the convertView.findViewById calls. A class cast failure still surfaces as a ClassCastException at the assignment, so runtime behaviour doesn't change. No test is needed beyond compiling the code and opening this screen once.